The sorting comparators in SignageGrouper cast each element to SignageGroup before passing it to the comparison helpers. These casts add noise and hide whether the lists are properly typed. Where the compiler already knows the types, the redundant casts should go, so the comparators read cleanly while keeping the same ordering. Sibling searchers and adapters have the same clutter and need the same tidy-up.

In flattenSearchResult, each of the four buckets on GroupSearchResult (exactMatches, prefixMatches, otherMatches, wordMatches) is sorted with a lambda. Each lambda casts obj1 and obj2 to SignageGroup before calling compareMatchedPrimary, compareMatchedSecondary, compareMatchedExact or compareMatchedOther. The grouping pass does the same with compareByName on the items list. If those lists are declared with SignageGroup as their element type, the lambda parameters are already inferred as SignageGroup and the casts do nothing. I still need to confirm the declarations of the result fields and of the items parameter. If any of them is a raw List, dropping the cast breaks compilation, because the helpers would receive Object. Nothing else changes: the helpers, the order of the sort calls, the bucket order when flattening, and the Collator setup all stay as they are. The raw List flattenedItems and sortableGroups are outside this cleanup.

The same pattern appears in GroupSearcher, ItemSearcher, LineListAdapter and StationListAdapter. There, casts on query, normalizedQuery, station list entries and view holder lists are redundant for the same reason, so I'll remove them in the same pass. The explicit (String) null arguments stay, because they probably resolve an overload. Behaviour is meant to be identical, so a successful compile is the real check. An existing ordering test for search results and name grouping should keep passing unchanged.